Once a delivery boy finishes the last block of a society for a slot, the block list finds nothing left and sends him to the top-up society screen. That is the wrong place. He should land back on the slot's delivery society list so he can move on to the next society in the same slot. A regression test should hold this flow.

When AllDeliveryBlocksActivity finds no locally stored delivery boys for the society and slot, it builds an intent to TopupSocietyActivity. It passes slotid, signconfirm and, when present, the mobile number, and then finishes itself. So after the final block is submitted, the user drops out of the delivery flow into a top-up screen. The right screen is the society list for this slot, which is AllDeliverySocietyActivity in the deliveryseperation package. I'll point the empty-list branch's intent there and keep the same extras. I should still check that AllDeliverySocietyActivity reads slotid, signconfirm and mobile under those keys. The class comment and the now-unused TopupSocietyActivity import need updating too.

In SlotDeliveryTest I'll extend the existing scenario, which already leaves only block B after the sync. The test taps B's row and moves through the block total and the last block. It taps the row and saves, then follows the empty blocks screen. It should assert that the next activity started is an AllDeliverySocietyActivity, not just "some activity", so any return to the top-up screen fails the test.